The opaque pass-through value on the Downjoy login and logout path goes by different meaningless names in different places: `varParam` in the user manager and its interface, and `pa` in the SDK manager, which then stores it as `loginTag`. Callers and maintainers can't easily tell it is a caller-supplied tag that comes back in the callbacks. The same value should carry one clear name end to end, with no change in behavior.

Today `UserManagerImpl.login` and `logout` take an `Object varParam` and hand it to `DownjoySdkManager.peekInstance()`. There it arrives as `pa` and is stored in `loginTag`. The callback then passes that back through `onLoginSuccess`, `onLoginFailed` and `onLogout`, which in `UserManagerImpl` again call it `varParam` before forwarding to the registered `SFOnlineLoginListener`. The value is never inspected. It is a correlation tag, and the field name `loginTag` already says so. I'll rename every parameter on this path to `tag` so the name matches the field that holds it. That is better than choosing a longer name, which would make the field the odd one out.

`IUserManager`'s `login` and `logout` get the same rename so the signatures read alike. Java parameter names don't affect overriding or callers, so this is source-only. While I'm in this area I'm also tidying nearby names: `res` becomes `user` in `DownjoyCallback`, and the `d`/`ins`/`k` locals in `DownjoyConfig` become `decoded`/`reader`/`magic`. I'm also dropping the fully qualified `java.lang.String`, and removing the unused `count` local in `ChargerImpl.afterSuccess`, since its block had no effect. A test should check that the object passed to `login` reaches `onLoginSuccess` and `onLoginFailed` as the same reference, and the same for `logout` and `onLogout`. It should also check that nothing fires when the SDK isn't initialized.